ContentLambda still carries the restart branches for ShareCard (kind 1), a text-selection handle (kind 4) and OptionRow (kind 5 and up), plus the two constructors only they use. Nothing in the program builds those kinds, yet the class keeps importing ShareCard, ShareData, OptionRow and ResolvedTextDirection, so it depends on code it never reaches. I want ContentLambda to hold only the kinds the program really builds. The unused branches should be kept intact somewhere outside the build rather than deleted. An unexpected kind should fail loudly instead of quietly landing in OptionRow.

Right now ContentLambda switches on kind in l. Case 1 casts data to K0.l and action to ShareData and calls ShareCardKt.ShareCard. Case 2 reaches TitleLabel. Case 4 calls n.a_2.f with the flag, a ResolvedTextDirection and a t0.I_2. The default branch treats data as a String and action as a Function0 and calls OptionRowKt.OptionRow. There are three constructors: the general one taking a modifier, a value and a kind; one taking a kotlin.Function callback, whose comment ties it to kinds of 5 and up; and one that always sets kind 4. As far as I can tell, only the first is built by live code. The kind-4 constructor is reached only from app.locales.UnbuiltProfileComposables, which is itself outside the build.

The problem is that dead branches keep live dependencies. Because ShareCard, OptionRow and the text-direction handle are referenced here, this class ties the build to them even though no path ever reaches them. The fallthrough default makes it worse: any kind that isn't matched, including a mistaken one, goes straight into OptionRow and fails with a confusing cast error instead of a clear one.

I'm moving those branches and their two constructors, unchanged, into a separate class in the same package that nothing builds. That follows the pattern the tree already uses for other unbuilt lambdas such as UnbuiltScreenContentLambda and UnbuiltAuthScreenLambda. Deleting them outright would lose the record of what each kind did. Keeping them behind a guard in place would not remove the imports. In ContentLambda, default now throws IllegalStateException with "kind " plus the kind, matching the guard style of UnbuiltAuthScreenLambda. The copy needs the general constructor too, because case 1 was built through it, and it keeps the OptionRow comment that points kind 0 to BackButtonRestart. The general constructor's comment in ContentLambda should now say that only kind 2 reaches TitleLabel, and that kind 1 has moved.

The main edge case is callers of the general constructor. It takes an arbitrary third argument as the kind, so if any live caller passes 1, it now throws where it used to compose ShareCard. I still need to check every construction site and confirm each passes only a kind ContentLambda still handles. UnbuiltProfileComposables has to point at the new class for its kind-4 instance. The ResolvedTextDirection, OptionRowKt, ShareCardKt and ShareData imports leave ContentLambda. Whatever else shares the class stays as it is.

A test should confirm that kind 2 still reaches TitleLabel with the modifier taken from data. It should also check that invoking l on an instance with kind 1, 4 or anything of 5 or more throws IllegalStateException whose message is "kind" followed by that number. Finally, a build without the unbuilt file should compile, which shows that ContentLambda no longer depends on ShareCard, OptionRow or the selection handle.